The stats DAO names its parameters wrongly. The lookup and the tournament scorer and assist reads call their arguments player, season or tournament ids, but callers are really expected to pass other keys. That invites swapped integer arguments. The names should match what each position means.

Right now `find` declares its arguments as playerId, seasonId, tournamentId. The four tournament reads (scorers and assists, in blocking Data and LiveData forms) declare seasonId, tournamentId. As far as I can tell, those names have drifted from what the positions actually filter on. `find` probably keys on team, player and season. The tournament reads probably take a tournament and then a team. Since every argument is an int, the compiler cannot catch a mix-up, so the names are the only guide. I am renaming in place and not reordering. Reordering would silently change the meaning at every existing call site. Renaming keeps the positional contract and just makes it honest.

Sibling DAOs (team, ranking, phase) get the same cleanup. If these methods bind named query placeholders, the placeholders must match the new names, so I need to check each query. Then I should reread the nearby doc comment about teamId overloads, because the tournament reads now also take a teamId. A test should call each read with distinct tournament and team values, and `find` with distinct team, player and season values. It should assert that only matching rows come back.